The brands list fragment collects the brands flow in a scope tied to the fragment instance rather than its view. When the view is destroyed and recreated while the fragment lives on, collection outlives the view or duplicates. The list updates should follow the view's lifecycle.

Right now, after calling fetchBrands, the fragment collects viewModel.brands with lifecycleScope.launchWhenStarted, and that scope belongs to the fragment itself. A fragment can outlive its view, for example on the back stack, where onDestroyView runs but the fragment is not destroyed. When the view comes back, setup runs again and starts a second collector, while the first one keeps pushing updates into an adapter tied to the old view. Because brands is a StateFlow, each new collector gets the current list at once, so the duplicates show up right away. Using viewLifecycleOwner.lifecycleScope cancels the collector together with the view, so exactly one collector lives per view. I'm keeping launchWhenStarted as it is and only changing the owner.

I'm also expanding the loading comment. It should explain that the false event arrives when offline and that the activity's loading flag swaps in the retry layout in place of the list. The isAdded guard stays. A test should recreate the view, for example by detaching and reattaching the fragment, emit a new list, and check that the adapter of the current view gets exactly one update.